The station list screen uses bare literals in places where it must agree with other classes. It cancels the station notification by the hard-coded id 9, and it passes station details to the detail screen under hand-typed keys such as "station_name" and "list_number_selected". If the notification id or any extra key drifts out of step with the code that posts the notification or reads the extras, nothing fails at compile time. The notification simply stays on screen, or the detail view shows missing data. These values should each have one shared definition that every side uses.

In the notification-toggle path, StationListActivity builds a NotificationManager and calls cancel(9). The comment right above it says the id must equal the id the notification was posted with, and that id is fixed inside AlarmReceiver. When the user opens a station, the two-pane branch builds a Bundle for StationDetailFragment, and the single-pane branch builds an Intent for StationDetailActivity. Both write the selected index, name, code, latitude and longitude under string literals that the fragment must spell the same way when it reads them.

The fix is to reference the owners' definitions. I will cancel with AlarmReceiver.NOTIFICATION_ID, and I will key the extras with StationDetailFragment.ARG_ITEM_ID, STATION_NAME, STATION_CODE, STATION_LATITUDE and STATION_LONGITUDE. The receiver owns the notification and the fragment consumes the arguments, so each constant belongs with the class that defines the meaning. Keeping a second copy of the values in this activity would just be another place to drift. StationListFragment gets the same treatment for its cancel(9), the "PrefsFile" and "notiStationData" strings, and the 52207 request code, so all callers agree.

The constant values have to stay exactly what the literals were: 9, "list_number_selected", "station_name" and so on. Otherwise state already out in the world stops matching. That includes a notification posted before an update, and saved instance state or a pending intent carrying the old keys. I am leaving "weather_station_data" as a literal here for now. It probably deserves the same handling, but it is not part of this step. StationDetailActivity probably reads the extras and copies them into the fragment's arguments. That code should be checked to make sure it uses the same constants, or the activity path could break while the two-pane path works.

A test should open a station in both single-pane and two-pane layouts and confirm the detail view shows the right name, code and coordinates. It should also enable a station notification, toggle it off, and confirm the ongoing notification actually disappears.